Pressing the "skip" (restart this level) button opens a fresh copy of the level but leaves the old one on the back stack. Restarting several times piles up stale copies, and pressing Back walks through each of them. Restarting should replace the current screen.

Right now `skip` in AnotherActivity_cfc41 builds an Intent targeting its own class and calls `startActivity`, but the current activity never finishes. Each restart leaves one more instance behind, so Back returns to an old board rather than leaving the level. `skip1` already calls `finish()` before opening MainActivity360, and that is the behaviour I want here too. Other level activities have the same `skip` pattern, including hls11, cfc21, jf21, jf11, jh21_1 and jh21_3, so I am fixing them together.

The simplest fix is to call `finish()` right after `startActivity`. An intent flag or a launch-mode change could also stop the pile-up, but this matches how `skip1` already works and keeps each change to one line. The Javadoc for `skip` needs updating, and `skip1`'s "Unlike skip" wording no longer holds. Any state kept in static fields probably still carries over and should be checked. A test should restart a few times, press Back once, and confirm that it leaves the level.